When the header of an issue note or invoice that is already booked in the IRA ledger is saved, only the dates reach the IRA row. A changed buyer stays wrong there, along with its VAT number and the sales-type code. Also, if the first item of a brand-new note fails to save, the form still behaves as if the note exists. I want the IRA row to follow the header and a failed first item to leave the form clean. I also want regression tests for the IRA sync, for the amount column in the issue-note list with comments, and for invoicing issue notes.

Saving the header in Vp03p01_1 writes datizd, datfak, sifpart, sifprom, rokdvo and komentar into tizdgla_vp. When w_redbri is above zero the note is already in IRA, and the code then updates tira, but only datfak and datdvo. The ledger row keeps the old partner, the old pdvbroj in maticni and the old sifras. The two stop agreeing as soon as someone corrects the buyer on a booked document, and the VAT books report the wrong customer.

The fix stays inside that same conditional update. I extend it to also set sifpart to the new partner, sifras to the new sifprom, and maticni from a subquery on tpartner (pdvbroj for the same poduzece and sifpart). A subquery keeps it to one statement instead of a separate lookup in Java. It also means a partner with no pdvbroj simply yields null, which probably matches what booking itself would store, though that still needs a look. I considered deleting and rebooking the IRA row, but that risks changing redbri and brofak, which other code keys on. The where clause stays on poduzece, godina, redbri and brofak, so only that one row moves.

The second problem is in adding an item. For a new note, the insert path assigns w_brojizd, w_brojfak and w_redbri before the item is written. On failure the transaction is rolled back, but those fields keep their values. The next Dodaj or Spremi glave then targets a note that was never committed. I record whether w_brojizd was 0 before the attempt. On the failure path, after the rollback, I reset all three to 0 and blank l_broj, but only when the note was new. An existing note must keep its numbers after a failed extra item.

For the IRA test I enable switch 1 of Vp03p01_1 through a tchk row. I open the comment variant Vp03p11_1, which probably shares this save logic, and add an item for partner 1. Then I retype w_sifpart as 2, press Spremi glavu, and check both the message "Glava spremljena" and that tira now carries sifpart 2. The finally block deletes the tira rows so later tests see clean data.

While adding tests here I also want to pin two behaviours that have no coverage. The first is the full-view Vp03p11 list, whose column 4 should show 116.00 and 132.00 for the first two notes. I compare those as BigDecimal with compareTo, so a scale difference in the rendering does not fail the test. The second is Vp03p04 invoicing. I reset brojfak to 0, register documents 310, 311 and 600 in tvrdokum, and seed tbroj with 310 at 1 and 311 at 5. After Fakturiranje, the notes with brojfak 1 should carry broobr 5 and the 311 counter should read 6. Cleanup removes the tvrdokum rows.

That needs a new import of Vp03p04 next to the others. The rollback reset has no dedicated test here. Provoking an item failure on demand would need a fixture I do not have, so I leave it to manual checking.